The image-loading code in the detail title pager adapter calls the image library through short, opaque method names (a, b, e, i) and imports an unclear class c.a.a.d.b.n. Nobody can tell what each call does or safely change it. The calls should read as the library's named API, with loading behaviour unchanged, consistent with the other image adapters.

Right now DetailTitlePagerAdapter, in instantiateItem, takes GlideUtils.with2(context) and chains b(url), e(R.mipmap.img_empty), b(false), a(n.d), a(0.1f), i() and a(image). In destroyItem it calls a(view) to release the request before removing the page, and it still returns early when the view is null. I read that chain as load, placeholder, skipMemoryCache(false), the resource disk-cache strategy, a 0.1 thumbnail, centerCrop and into. The teardown call is clear. Three overloads share the name a and two share the name b, which is what makes the chain so hard to follow.

I'm changing the names only, not the order or any argument, so rendering and caching stay the same. I'm not reworking the options into a shared helper in GlideUtils, because that would be a bigger change than a rename. The other adapters that use the same chain (DetailImageAlbumAdapter, MusicAdapter, HotCommitAdapter and others) get the same mapping, so the project reads one way throughout. The c.a.a.d.b.n import gives way to the library's DiskCacheStrategy. A check should confirm that pages still show the placeholder and then the centre-cropped image, and that a destroyed page's request is cleared.